On the price-difference order screen, pulling up at the end of the list to load more orders brings back the first page again instead of the next one. A nurse with more than one page of orders can never reach the rest. Pulling up should add the next page, once.

The request in PriceDifferenceOrderActivity posts to one of two endpoints. A null userId picks getOrderByNurseIdIn, and otherwise getOrderByNurseIdAndUserid is used. The body carries nurseId, read from shared preferences, and userId. It sends nothing that says which page is wanted. So whatever calls this for a pull-up gets the same first batch every time, and the server has no way to return anything else. The fix is to send the page number as a "page" body parameter, as a string, on both endpoints. Since the endpoint choice stays as it is, sending it on both is the simplest way.

The surrounding code probably tracks a page counter for refresh and load-more. I still need to check that the counter starts at the value the server treats as the first page, that it resets on refresh, and that it only moves forward once the load succeeds. The response handler should append rows on load-more and replace them on refresh. A test should set up eleven in-service orders so the first page holds ten. It then pulls up once and checks that the list grows to eleven, not that page one is shown again.